The SDK's login, verification-code and user-callback flows talk to their Handlers through bare integers such as 15507, 15508, 15509, 15510 and 15550, and the same numbers are repeated across several classes. Nothing ties a sender to the receiver that switches on the same value, so a typo or a changed number silently breaks a flow with no compiler help. The aim is for every sender and receiver of these Handler messages to refer to one shared, named definition of each code, with the behaviour of every flow left exactly as it is today.

Today this network utility class sends hard-coded message codes to Handlers that its callers pass in. The login request sends 15507 to loginHandler on success. When the server returns an error exception, it shows a toast and sends 15508. The send-code request sends 15509 to sendCodeHandler on success. It sends 15510 from the exception path, from the HTTP error callback and from the code-error callback. The two dialogs that confirm a login also send 15507 when their button is clicked. The identity-binding and phone-binding requests dismiss their dialog and send 15550. The receivers live elsewhere: the register dialog's Handler, for example, starts its timer only when msg.what equals 15509.

The trouble is that each number is written separately in every class that sends or receives it. Nothing checks that a sender and its receiver agree. The dialog utilities' javadoc even has to spell out "15550" so a reader can match the skip paths to the handler. I want one class that holds named constants for these codes. Every site, senders and receivers alike, should read the codes from there. HCHandler in the c package fits, next to HCCallback and HCConfigInfo. Its names should describe meaning: HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE, HANDLER_SENDCODE_SUCCESS, HANDLER_SENDCODE_FAILURE and HANDLER_USERCALLBACK_SUCCESS. The query-channel codes 15504, 15505 and 15506 used by BSDK get their own constants there as well.

I could use an enum, or per-class private constants. I am using neither. Handler.sendEmptyMessage and msg.what take plain ints, so an enum would need ordinal() or a lookup at every call, which adds noise and no safety. Per-class constants would keep the drift problem I am trying to remove. Public static final ints in one shared class are the smallest step that still lets the compiler connect senders to receivers. Each constant must keep its current value, so 15507 stays 15507 and so on. Any receivers I do not migrate in this pass, and any third-party code that might compare against the literal numbers, keep working that way.

I need to watch for mistakes in meaning. Two kinds of site must keep their current codes even though they look odd. The dialog confirm buttons send login success. The identity and phone binding calls send 15550 on loginHandler, not a login code. Swapping those would reroute flows. Every send-code failure branch must map to SENDCODE_FAILURE, not to the login failure code. This class and the files that send or receive these codes need the new import.

Other files change along with this one. BSDK's query-channel handler and senders move to the new constants. HCUserDialogUtils moves its jump and skip paths over, and its javadoc names the constant instead of 15550. HCRegisterDialog's handler check and its comments move over too. The same cleanup of magic numbers reaches the ball-menu position and the screen-orientation defaults in HCUtils, which now use constants on HC. I still need to check whether other receivers, probably in the login dialog or the SDK base class, switch on 15507, 15508, 15510 or 15550, and move them too.

A test should pin down that each HCHandler constant equals its old literal value. It should also check that a mocked Handler receives HANDLER_SENDCODE_SUCCESS on a good send-code response and HANDLER_SENDCODE_FAILURE on each of the three error paths. It should check that login success and binding success deliver the same what values as before.